The analytics metadata that the verification navigation attaches to a biometry or document step is built separately from the shared step-to-analytics mapper. The two copies can drift apart, so the same step can be described differently depending on where the event comes from. The navigation should produce exactly the same metadata as the shared mapper for these steps, so every verification event describes a step the same way. The navigation class is also an internal detail of the SDK and should not be visible to integrators as public API.

Right now `getMetaDataFromStep` in `MetamapNavigation` builds its own data objects for two step types. For a `BiometryUpload` it constructs `BiometricVerificationData("biometryUpload", biometryType.id)`. For a `DocumentVerificationStep` it constructs `DocumentVerificationData("documentUpload", group, acceptableDocuments mapped to AcceptedDocumentType(it.id))`. It then converts each one with `toAnalyticsJsonElement()`. The generic `T.toAnalyticsJsonElement()` extension on `VerificationStep` already builds these same two objects, with named arguments, from the same step fields. So the logic lives in two places. Here it is written positionally, which means a field rename or reorder in the data classes could quietly put values in the wrong slots.

I'm aligning the data-class parameter names (`name`, `group`, `acceptedDocumentTypes`, `id`) in the mapper. Once that is done, the cleanest fix is to call `verificationStep.toAnalyticsJsonElement()` directly for both branches. Keeping the local construction and renaming its arguments would also compile, but the duplication would remain. The imports for `BiometricVerificationData`, `DocumentVerificationData` and `AcceptedDocumentType` then become unused in this file, so I drop them. The other branches (`SmsUpload`, `ESignVerificationStep`, `EmailVerification` and the rest) keep returning their `.state`. I'm not sweeping the whole `when` into the mapper here. I'd have to check first that every branch maps identically there, and the web-step mapping, for example, has its own construction that I'd want to look at.

The `VerificationEvent` constructor is being renamed to `metaData`, `documentFlows`, `totalNumberOfSteps` and `biometricType`. Those are the named arguments this class already passes at its four call sites, so the calls line up with the new signature. `transformRequiredDocuments` now sits next to the event and joins each inner list with commas. The step-list helper is becoming a property, `documentUploadSteps`, in place of the `getDocumentUploadSteps()` function. Every call site switches to the property and keeps its existing `.map { ... analyticsId }`. I should check whether the property recomputes on each access. It is read once per event, though, so either way is fine.

I'm making `MetamapNavigation` internal. `VerificationActivity` exposes it only through an `internal val navigation`, and `PermissionManager`, which reaches `navigation` through `BaseVerificationFragment`, is internal as well. So an internal class should not break visibility there. Any public declaration elsewhere that exposes the type in its signature would fail to compile, so I'll let the build tell me if one exists.

On edge cases: a document step with an empty `acceptableDocuments` list should encode an empty array, as the mapper's comment promises, and not drop the field. A document step with an empty group behaves the same as before apart from the field naming. The JSON keys may differ from what the navigation used to emit, because the serialized names come from the data classes, which are changing too. The analytics backend's expectations probably need a look.

A test should assert that `getMetaDataFromStep`, or an emitted `VerificationEvent`, carries exactly the JSON the shared mapper produces for a `BiometryUpload` and for a `DocumentVerificationStep`, including the empty-documents case. A second test should pin `requiredDocuments` to one comma-joined string per document step. `requiredDocumentsCount` should equal the total number of verification steps, and `biometryType` should equal the flow's `biometryType`.